In the scene edit screen, the scene list only sets itself up on the first load. A later load that arrives before any first load has run leaves the screen with no adapter and can crash. When a scene changes, the refresh also merges the list from the first load, not the newest data, so edits show stale scenes. Both the setup and the refresh should rely on the latest load.

Right now showDataView builds the title-bar edit action, the adapter, its SceneChangeListner and the RecyclerView binding only when isFirst is true. If the first call comes with isFirst false, the existing comment already warns that the else path would hit a null adapter. The listener's SceneChange callback merges through LocalScene().mergeLocal(list), and that list is the parameter captured by the anonymous listener class from the first call. So every later refresh merges the old snapshot and drops whatever the presenter loaded since.

I'll store the latest list in a field, sceneList, on every showDataView call. I'll build the UI when isFirst is true or when adapter is null, and the listener will read the field, not the captured parameter. I'm choosing this over recreating the listener on every load because the title action must not be added twice. Guarding on adapter == null adds it once at most. The one exception is isFirst being true on a later call, which already behaves that way today. The else branch needs a look to confirm it still pushes the new list into the adapter. A test should cover a non-first load before any first load (no crash, adapter built) and a SceneChange after a second load (it merges the second list).